PrivacyWebView only enforces its maximum height after a normal measure has already run. The first measure pass reports an uncapped height, and once capped, width changes in later specs are ignored. Every measure pass should respect the cap and follow the current width spec.

Right now onMeasure reads getMeasuredHeight() before calling super. That value comes from the previous pass. On the first pass it is not above mMaxHeight, so super runs and the full height is reported; 300 for an exact 300 spec. Only on the next pass does the cap apply. When the cap applies, super is skipped, and setMeasuredDimension reuses the stale getMeasuredWidth(). A new width spec arriving on such a pass, say 200 after 300, is then not taken up on that pass.

The fix is to call super.onMeasure first on every pass and then clamp the height if it is above mMaxHeight, keeping the freshly measured width. The log and comment should describe this. The test should loop over widths 300, 300, 200, calling forceLayout and measure each time with a 300 exact height spec, and check that each pass gives that width and a height of 100. A cap of -1 should still leave the measurement untouched.